On the discussion board, leaving the screen while comments are still loading goes wrong. This happens, for example, when the device is rotated just after tapping a post's comment count. When the load finishes, it still works on the dead screen: it dismisses a dialog that has already gone and may pop up further dialogs. Late results for a screen that no longer exists should be dropped quietly.

In `DisscussionFragment`, each loader's `onPostExecute` calls `dialog.dismiss()` and sets an adapter on its list. The comments loader also branches on `alert`: it dismisses only when `alert == 0`, and otherwise probably goes on to show another dialog. None of them check whether the activity still exists, so a result that arrives after destruction works on a destroyed window. For `PRC_DetailActivity`, dismissing in `onDestroy` and guarding with `isShowing()` is enough. Here, though, the comments path may create a new dialog and touches list views, so I will return early from each `onPostExecute` when the lifecycle state is DESTROYED.

The test needs to follow the real order of events. I sign in, set up the screen, and open category 3. I queue the background tasks with `WallTest.queueTasks()`, then click the `cmnt_TV` of the first row. Next I pause, stop and destroy the screen, and only then run the queued tasks and idle. The latest dialog should still be the `ProgressDialog` from when the load started. That pins down that nothing crashes and that no alert appears after the screen has gone.